The debug console's bootstrap presenter is out of step with the APIs it uses. It reaches the repository and base component through calls they probably no longer offer. Switching servers should reset the session and send the new bootstrap request only when something actually changed, and the installation id should still show as the title.

Right now the presenter subscribes to `sessionManager.fetchInstallationId()` through `subscribeSingleWithHandler` and sends the new request with `repository.applyRequest(...)`. The fragment now builds `BootstrapPresenter` directly with `controller.bootstrapRepository`. The new debug console test records calls on a `BootstrapRepository` proxy and expects `setBootstrapRequest` with `BootstrapRequest(QaConfig, NONE, false, false)`. So the request call has to use that name.

For the installation id, I could add a Single-specific helper to `BaseRxComponent`. I'd rather turn the Single into an Observable with `toObservable()` and use the same `subscribeObservableWithHandler` path as the other streams, because I'm not sure the Single helper still exists. A Single emits once, so `view::showTitle` still gets the id exactly once.

The condition `resetPurchase || shouldResetChat || resetInternet` stays as it is, along with `showEmpty` before the request. The test should pin down the order: `reset`, then `showEmpty`, then `setBootstrapRequest` when switching to QA. It should also check that there are no calls when nothing changes, and that the UI-test-mode flags follow the arguments.